The dial push list adapter loads each item's left image through Glide using names that are hard to read: an unclear transformation class, a one-letter disk-cache constant and a one-letter request-type method. Calls to these entry points are being moved to Glide's documented names across the project. This adapter should match, so it stays readable and keeps compiling with identical behaviour.

Right now the constructor builds `requestOptions` from `RequestOptions.bitmapTransform(new j0_2(30))` and then calls `diskCacheStrategy(DiskCacheStrategy.a)` without keeping the return value. The comment says that is deliberate and that the CheckResult lint is suppressed for it. In the bind path, when the image is shown, it calls `Glide.with(context3).v()` before loading `item.getLeftDrawableUrl()`. These names say nothing about what they do. From the surrounding code, `j0_2(30)` is a rounded-corner transformation with radius 30, `a` is the cache-everything strategy, and `v()` asks for a bitmap. The `GlideRequests` overrides already move from `v()` to `asBitmap()`, and the other adapter and image loader swap `DiskCacheStrategy.a` for `ALL`. Leaving this file on the old names would make it the odd one out, and it probably would not build against the renamed API.

I'll use `RoundedCorners(30)`, `DiskCacheStrategy.ALL` and `asBitmap()`, and keep everything else as it is. That includes the unchained `diskCacheStrategy` call with its comment, the radius and the visibility branch. Changing the chaining would be a behaviour question of its own, and it doesn't belong in a rename. A quick check should confirm that the images still show rounded corners, still load as bitmaps and are still cached the same way.